In the factory that builds the login connectivity checker, the provider for the LoginDataValidator is named as if it supplied a dialer. A reader has to check a comment to learn what it holds, and it is easy to mix up when wiring or reading get(). Please give that provider a name that matches its contents. The factory's behaviour must stay exactly the same.

The factory keeps four providers. The one typed Provider<LoginDataValidator> is called dialerProvider. The constructor assigns it from the dataValidator parameter, and get() calls it to supply the validator argument to createLoginConnectivityChecker. The class comment even admits that the field names don't match their contents, and it lists dialerProvider as the holder of the LoginDataValidator. The fix is a pure rename to loginDataValidatorProvider. That follows the pattern of loginDataProviderProvider and executorSchedulersProvider, which already name their type. The field is private, so the rename stays within this class: the declaration, the constructor assignment, the get() call, and the comment that mentions it. I'll update the comment so it names the new field. The remark that names don't match still applies to listenerProvider, which holds the PnsLoginOrchestrator, so I'll keep that part. Renaming listenerProvider too would be reasonable, but I'm keeping this change to the one field that was asked about.

The argument order in get() has to stay the same: module, schedulers, data provider, validator, orchestrator. Nothing about construction or the once-per-get() fetching changes. A test only needs to confirm that get() still passes the validator from the fourth constructor argument into the validator slot, for example by stubbing each provider with a distinct instance.